On the friend/colleague permission edit screen, the back-to-top button stays hidden even when the friends list holds far more entries than fit on screen. With a long list, users have no quick way back to the top. The button should show whenever the current list runs past its bottom.

Today the activity decides visibility in two places: the handler for message 291 and onPageSelected. Both compare the current list's getMaxScrollAmount() against its getHeight(). getMaxScrollAmount() is a fraction of the view's own height, not the size of its content. So that comparison cannot become true no matter how many rows the adapter holds. The button ends up GONE for a list of 30 friends. I'll replace both checks, for the friend list and for the colleague permission list, with canScrollVertically(1). That asks whether the laid-out rows extend below the visible bottom, which is exactly the condition we want. It relies on layout being done. By the time 291 arrives, after the fragment has set its data, the rows should be laid out. The handler's comment also needs updating so it stops describing the old comparison.

The existing test already covers one visibility case. A new test should seed 30 friend permissions and open the edit activity from the calendar menu. It should wait until 30 rows are loaded, let the looper idle, and assert that iv_back_to_top is VISIBLE. A short list should still leave the button GONE, and the colleague tab probably deserves a similar check later.